The smart bolt's firmware upgrade (main board over Bluetooth, then the Bluetooth module through Nordic DFU) has no end-to-end test. A test in another package must add a bound lock's admin code the way the owner does, but that helper is private to the tab tests.

Tabs is a package-private test helper. Its private addAdmin adds the owner's code for a bound lock, with the day code, the way BindDevicePresenter.addDevUser does. It looks up the DevInfo by the lock's address and builds a BleBaseVo from it. ADMIN_CODE is package-private too. The new UpgradeTest case binds a smart bolt through BindDeviceActivity and then needs the same admin user added before it opens CheckUpdateSmartBoltActivity. UpgradeTest lives outside the edit package, so it cannot reach any of this.

I could copy addAdmin into UpgradeTest, but then the two copies could drift away from how addDevUser really works. So I'll make the class, ADMIN_CODE and addAdmin public and leave their behaviour alone. PASSWORD and the rest can stay package-private. addAdmin reads the first DevInfo for the address, so the caller has to finish binding before calling it, which is why the test waits for the start view. The new test should pin the whole chain: the image reaches the main board, the cloud records the version, and the DFU package is sent.